The mixed homework adapter has two faults. It can crash with a class cast or show unbound rows when a recycled row of another layout is handed back for a homework item. It also throws NumberFormatException when a tag's text color is eight hex digits above 7FFFFFFF. Both cases should render correctly instead of failing.

In getView, a TeacherHomeworkDoListBean item inflates teacher_homework_do_list_item only when convertView is null. This adapter mixes item types, so a recycled view from another type can arrive non-null. That view is then reused even though it is not a TeacherHomeworkDoListItemView. The comment says data binds only when the root is that class, so such a row would stay stale or unbound. I am changing the condition to inflate whenever the view is not a TeacherHomeworkDoListItemView. Null is covered as well, since instanceof is false for null. Whether getViewTypeCount and getItemViewType are overridden still needs a look, but this guard holds either way.

For the tag color, Integer.valueOf(textColor, 16) parses a signed int, so an ARGB string like FF3A7BD5 overflows and throws. I am parsing with Long.parseLong and narrowing to int. The low 32 bits are kept, and OR-ing 0xff000000 still forces full alpha. Six-digit colors behave as before. Tests should cover a six-digit color, an eight-digit color above 7FFFFFFF, and a recycled view of a foreign type given to a homework item.